File > Preferences... does nothing when chosen: the menu item is wired up, but no dialog opens, so users cannot change the general preferences (text box size and colours, tooltips, window size, and so on) from the app. The menu should open the full preferences dialog. Saving there should keep the choices in the preference file so they are read again on the next start, apply them right away, and resize the main window if its width or height was changed. Cancel should leave everything as it was. The canvas preferences dialog should behave the same way on Save.

Right now preferencesMenuItemActionPerformed has an empty body, so the menu entry is dead. The canvas path already works: showCanvasPreferences opens PrefCanvasDlg modally, and when the return status is SAVE_OPTION it calls savePreferences and then applyPreferences. The constructor separately builds the initial window Dimension from getIntProperty on "ih.soft.api.gdmat.app.width" and "app.height", defaulting to 1000 and 700. PrefAllDlg writes its values into system properties on Save, so the missing piece is mostly the MainFrame side: open the dialog and react when it is saved.

Rather than copy the save-and-apply pair into a second handler, I'll pull it into one preferencesSaved helper that both dialogs call. That helper also handles the window size, which applyPreferences probably doesn't touch, since the constructor sets the size on its own. I'll move the width and height lookup into a static getWindowSizePreference so the constructor and the helper read the same keys and defaults. Before opening either dialog I record the current size preference. After a save I compare it with the new one and call setSize only if it changed. That way saving an unrelated setting doesn't snap back a window the user has resized by hand. The dialog is centred on the frame with setLocationRelativeTo. On Cancel nothing is saved or applied.

The canvas dialog's zoom radio buttons also need to be put into zoomGroup so they become mutually exclusive, though that's a separate detail. A test should open the dialog, change the box width, window width and help checkbox, and save. It should then check that tooltips are off, the frame is 900 wide, the preference file holds pref/user.properties, and reloading it restores 321 over defaults. Reopening the dialog should show the saved values, and a Cancel after editing must leave the property untouched.